In SaveFileBlock, the names don't say what the values are. The coroutine scope parameter of invoke is called p1. The working copy of the image is held in a variable called inputStream, even though it is a File and not a stream. Readers get misled. The names should describe what they hold, and behavior should stay exactly the same.

Today invoke takes a CoroutineScope parameter named p1, and the body never uses it. The method builds the ProcessorChain and copies imageFile into the cache path with overwrite enabled. It keeps that copy in a var called inputStream. For each processor, it calls process on the value repeatedly until isProcessed returns true, then returns it. The value is a File throughout, so the stream name suggests I/O semantics it does not have. I'll rename p1 to scope and inputStream to file.

This is a rename only. The loop order, the overwrite on the copy, and the empty-chain case that returns the untouched copy all stay the same. Renaming the override's parameter is fine because it implements a function type and callers pass it positionally, though any named-argument use probably still needs a look. Existing tests should pass unchanged. A check that an empty chain returns the copy, not the source file, is still worth having.